Nothing checks what the pull-to-refresh list does when a parent view takes over the touch gesture in the middle of a pull. In that case the list should return to its resting state and must not start a refresh. A regression test should lock this in.

The existing tests drive the list with the `touch` and `idle` helpers, count `onRefresh` calls in `refreshes`, and assert the final `getState()`. The test just before this one already ends in `DONE` with zero refreshes, but for its own scenario. None of them covers an `ACTION_CANCEL` arriving after the finger has pulled a long way. That is what happens when an enclosing scroll container intercepts the gesture. If the cancel were treated like an `ACTION_UP`, a pull deep enough to arm the refresh would fire the listener even though the user never let go on the list. If it were ignored, the header could stay stuck in a pulled state. I'll read `onTouchEvent` to confirm how cancel is handled today, since I don't plan to change the list itself here.

The test registers a listener that increments `refreshes`. It presses at 10, moves to 460 and then 910, which is probably well past any release point, and then cancels at 910. It calls `idle(800)` so any snap-back animation can finish. It then pins two things: the state is `DONE`, and `refreshes` is still zero.